ProcessFloatsTask and many other two-argument callbacks are typed against an unclear interface, k4.e_2, with a method named i. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be ordinary Kotlin Function2 values that are called through invoke.

Today ProcessFloatsTask implements k4.e_2 and overrides i(p1, p2). That override forwards both arguments to its own run, cast to a two-argument function type. The name k4.e_2 says nothing about what the type is for. The i/invoke pair probably plays the same role as Kotlin's Function2, so I'll make the class implement Function2<Any?, Any?, Any?> and rename the override to invoke, keeping the forwarding body as it is. I could keep k4.e_2 and extend Function2 from it, but that leaves two names for one idea. It is cleaner to move every implementer over together.

ProcessPointsTask and the Java classes need the same switch. These include PreviewContent, MetricHeader, ImportCoroutine and ExportCoroutine. The Java files also need an import of kotlin.jvm.functions.Function2. BackIconContent's k4.a_2 field becomes Function0 in the same way. I still need to check every caller of .i(...) on these objects and whether anything still refers to k4.e_2. A test should confirm that invoke on ProcessFloatsTask still reaches run with the same two arguments.